The church-detail favourite test sometimes stalls or fails depending on which tests ran before it. Its favourite save and remove work waits behind background tasks that earlier tests left queued. The test should behave the same whatever else runs before it.

The test opens the church detail and waits until the title reads "Igreja Regional Campinas". It then exercises the favourite tab, which stores the church in the CHURCHE table through ChurcheDAO. Under Robolectric's paused looper, AsyncTasks go through a shared executor. A task left there by an earlier test can probably hold up the favourite tasks, so the test's result depends on run order.

My fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right after the title has loaded and before the DAO checks. The favourite tasks then run on the thread that starts them, and nothing queued elsewhere can block them. Setting it after the load leaves the church fetch on its normal path. I still need to check that the favourite code does not rely on running off the main thread. Other files are changing alongside this one: ChurchMapTest's view now takes List<? extends Church> in addMakers. The test should pin down that the favourite is written and removed synchronously in any run order.